The channel option dialog is hard to read and maintain. Its lifecycle overrides and calls use short, unclear names: c(Bundle) for creation, a(...) for view creation, n() for the context, e() to close, and a(0, ...) to set the style. Its adapter likewise uses RecyclerView.u and holder.a. Nobody can tell at a glance what runs when. I want the dialog, and its sibling bottom-sheet dialogs, expressed with the standard fragment and RecyclerView names. Behaviour must not change: same bottom-sheet theme, options from the "optionArray" argument, and cancel still closes the dialog.

Right now the fragment extends w and overrides c(Bundle) to apply a style and a(LayoutInflater, ViewGroup, Bundle) to build the view. In the view method it builds a vertical LinearLayoutManager from n(). It reads "optionArray" through itemFragmentHelper.a.I, and the cancel click calls e(). The nested OptionAdapter is typed on RecyclerView.u. It implements a(ViewGroup, int) and a(RecyclerView.u, int), and it reaches the row view through holder.a. The code works, but the names say nothing, so every reader has to map them back to the lifecycle in their head.

I plan to rename each of these to its meaningful counterpart rather than wrap them in helpers. A wrapper layer would add indirection and leave the unclear methods as the real override points. So c becomes onCreate and the style call becomes setStyle(STYLE_NORMAL, ...), which keeps the style value 0 the code uses today. The view override becomes onCreateView. n() becomes getContext(), and the I field becomes getArguments(). The adapter types become RecyclerView.ViewHolder, with onCreateViewHolder and onBindViewHolder, and the row view is read from holder.itemView. The anonymous empty ViewHolder subclass stays, because the base type is abstract. The super call in bind also stays, so BaseAdapter keeps its own bind step. I keep the class extending w and keep the l helper as it is. For e(), I'm choosing dismissAllowingStateLoss. I still need to confirm that e() really is that method and not plain dismiss(), because the two differ when state has already been saved.

Edge cases carry over unchanged. The null check on the option list stays, so a missing "optionArray" still leaves the list empty. One thing to check: getArguments() can return null if the dialog is ever shown without arguments. The current field access would fail in the same way, so this is not a new risk, but it is worth keeping in mind. The renames only compile if the superclasses really expose these names. I also need to confirm that BaseAdapter declares onBindViewHolder and that the w base supports the renamed overrides.

The same renames belong in the sibling dialog fragments, the comments, channel detail and collect-to-channel dialogs. Any other callers of the old short names also need a look. A test should open the dialog with an "optionArray" and check that the bottom-sheet theme is applied and each option's text appears in a row. It should then open the dialog without the argument and check that the list is empty, and finally press cancel and check that the dialog is dismissed.